When registration fails to reach the server, the splash screen's progress dialog stays up forever, so the user can't retry. After a successful registration, the channel can open twice. A failed submit should dismiss the dialog, and a success should open the channel exactly once.

Today the background request's catch block only logs the exception. When the connection is refused, dimissProgressDialog is never called, and the spinner blocks the screen. The HTTP connections in both request tasks are also never disconnected once the response is handled. Separately, startGetChannelId builds a new DBTask on every call. A registered tap and its counter both post it, so the channel lookup runs twice and probably starts the viewer twice.

I'll dismiss the dialog in that catch block and call conn.disconnect() after each response. The second request's catch block still needs a look to see whether it dismisses the dialog too. For the double open, I'd rather guard in startGetChannelId on an existing mDBTask than untangle which caller posts it, because one check covers both. The test should force a refused connection, for example with a bogus proxy port. It should assert the dialog is gone, then retry successfully and assert that no second activity was started.